Tapping a goods card, whether in the home tab's decoration page or in the search results page, should open that product's details page for the right goods. Today nothing checks this path end to end as a customer would use it. The wanted outcome is that the visible card itself opens the product page and passes the correct store commodity id.

The decoration tests already scroll the recycler view and find the text "五常大米 5kg", and the search test checks that "红富士苹果" comes back for "苹果". Neither one clicks the card, so a broken click handler, or one bound to the wrong view, would go unnoticed. I want a test that acts like the customer. It finds the name text, walks up through the parents to the view with id commodityParent, and asserts that the card has a height above zero, and in the decoration page also that it is shown. That way the test cannot click an unlaid-out view, nor, in the decoration page, an invisible one. Then it calls performClick.

After the click, the next started activity should be ProDetailsActivity. It should carry the storeCommodityId extra "3004" for the rice in the decoration page and "3001" for the apples in search. I click the card rather than the name text, because the card is the surface the customer taps. The walk up the parents assumes commodityParent wraps the name. If the id is missing, the cast to View would probably fail at the root, which shows the layout is wrong.